On the remote diagnosis (online consultation) expert list, pulling up to load more works once and then stops for good. It reports that there is no more data even when more experts exist. Paging should go on until the server returns a short page.

Right now the load-more listener in OnlineConsultationActivity calls getData(3) and then at once calls finishLoadMoreWithNoMoreData(). The layout is marked exhausted before the request has even answered. Any later pull-up does nothing, however many experts are left. The fix is to let the answer decide. In getListDatas, after the page's items are added to interList, a page shorter than pageNum means the end, so I call finishLoadMoreWithNoMoreData(). Otherwise I call finishLoadMore(), so the user can pull again. An exactly full page leaves paging open, and the next, empty page closes it. onFault must also call finishLoadMore(), or the footer spins forever after a network error. I have not confirmed whether a refresh resets the no-more-data state, so that needs a check.

The test sets pageNum to 2 through reflection and refreshes. It expects two names, loads more and expects four, then loads once more. It expects four names still and autoLoadMore() now returning false.